Learning-progress sync loses data and can jam. Today the rows waiting to be uploaded are deleted from the local store before the bulk upload is even sent. If the request fails, the learner's progress is gone for good. Separately, once an upload is in flight, the in-progress flag is cleared only when some entry in the reply reports a status of 1. A reply without one leaves every later sync doing nothing. The wanted outcome is that unsent progress survives a failed upload and is retried on the next sync. Sync must also always be able to run again once a reply or an error has come back. The adapter should also build against the standard Volley and Gson types the rest of the app now uses.

Today onPerformSync reads every unsynced row for the signed-in user from the learning-element provider, builds the Activities payload and then deletes the rows with the same selection. Only after that does it queue the POST to the syncbulkresponse endpoint. The comment there admits that the payload is then the rows' only copy. So a network error, a server error or the process dying before the response all lose the learner's progress. There is a second problem. That same selection can also delete a row that was inserted between the query and the delete, and that row was never sent.

I want the rows to be removed only once the server has answered. I cannot just move the delete into the listener with the same selection. By then new visits may have been written, and they would be wiped unsent. Instead, I collect the id of each row as it is read, from cursor position 0, and delete by "id=?" for each of them in onResponse. I still need to confirm that column 0 of the provider's projection really is the id column. The existing comments only say that positions 0, 1, 12 and 26 are not sent. If the upload fails, the ids are simply dropped and the rows are picked up on the next sync. The deletes go through getContext().getContentResolver() against LearningElementContentProvider.CONTENT_URI. The query also switches to that constant instead of the hand-written URI string, so the read and the delete cannot drift apart.

The flag problem is separate. syncInProgress is static and set just before the request is queued. Inside the response handler, it is currently cleared only on a sync_status of 1, on an exception, or on a Volley error. A well-formed array in which no entry reports 1 leaves it true forever, and every later onPerformSync returns before reading any rows. I will clear it at the end of the handler's try block unconditionally, and leave the catch and error paths clearing it as they already do. The comment on the field and the one near the status check both need rewording to match.

One edge case needs care. The deletes run as soon as onResponse fires, before the body is parsed as a JSON array. That means a successful HTTP reply that is not an array still removes the rows. I think that is acceptable, because the server did accept the request. The per-element sync_status still only affects the course cache. The payload's shape must not change: keys "0", "1" and so on under LearningElement, the same field names, and a number for attempt and the SCORM numeric keys.

The rest is build fixes that go with the wider move to stock libraries. The imports that point at unnamed.* for DefaultRetryPolicy and VolleyError become com.android.volley ones, and ApiRequest becomes StringRequest. JsonBuilder becomes Gson's JsonObject, with addProperty and add, and JsonMapper becomes Gson. Both endpoint paths lose their leading slash. That is probably because ServerConfig.getBaseUrl() ends in one, but I still need to check it, or the URLs break.

A test should pin down four things. First, a failed request leaves every read row in the provider and clears the flag. Second, a successful response deletes exactly the ids that were read and no row inserted afterwards. Third, a response array with no sync_status of 1 still clears syncInProgress, so the next onPerformSync sends again. Fourth, the request body is unchanged from before.